Across the app, view lookups still cast the result of findViewById to the concrete view type, even though the call now infers its return type. These casts are noise and draw "redundant cast" warnings. The splash screen's view binding should drop them too, matching the rest of the codebase, with no change in behaviour.

In SplashActivity, animateViews casts findViewById(R.id.container) to ViewGroup. bindViews casts the results for progressBar, backgroundLayout and logoImageView to ProgressBar, RelativeLayout and ImageView. Newer SDK versions declare findViewById as a generic method that infers its return type from the assignment target. That makes each cast redundant, and lint flags them. The same cleanup is going into MapFragment and RouteLocator, so this file should follow the same pattern and stay consistent.

I simply remove the casts and keep the declared types of the fields and the local container variable. That preserves type inference, so calls like logoImageView.setPadding still compile. Behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, as it does now. This only builds if compileSdk is new enough to have the generic signature, and I still need to check that. No new test is needed. A build without warnings and an unchanged splash animation are enough.